Code that pulls endpoints and settings off ConfigurationSubcomponent is inconsistent. Some modules call getter-style methods like getArticleEndpoint(), while others read Kotlin properties like appSettings or cacheSettings. I want every accessor on the subcomponent used the same way, as a plain no-prefix function call such as articleEndpoint(). That way there is one convention to follow and look for. Each repository and service must keep receiving exactly the same endpoint or settings object as today.

In this module, four providers hand an endpoint from the configuration subcomponent straight into a repository constructor. TorsaRexBrowseLandingRepository gets getArticleEndpoint(), TorsaRexCollectionRepository gets getIssueEndpoint(), TorsaRexTopicRepository gets getMediaEndpoint(), and TorsaRexSearchRepository gets getFeatureEndpoint(). Once the subcomponent exposes these as no-prefix functions, those getter calls stop compiling. So each becomes the matching call: articleEndpoint(), issueEndpoint(), mediaEndpoint() and featureEndpoint(). The other arguments and the endpoint each repository receives stay as they are.

I could keep the old get-prefixed names as aliases and migrate callers slowly. That would leave two spellings for every accessor, which is the inconsistency this work is meant to remove, so I'm switching all callers together. Many other modules need the same edit. Some already use getter calls, and others read property syntax such as appSettings or playerEndpoint, which also becomes a call. Where a call sits inside a returned lambda, it has to stay inside the lambda so the value is still read on each invocation and not when the lambda is created. I still need to check how the subcomponent interface itself is declared, and any remaining callers. The check is mainly that the project compiles and the dependency graph builds. A test should confirm that each provider here still wires the same endpoint into the same repository.